String decoding in the ad adapter layer is spread across several helper classes with different names and call styles for the same job: some classes use one decoder, others a "cipher" with decrypt or decode, and at least one uses a helper whose name is unclear. Anyone reading or changing an adapter, including the native ad item wrapper, has to know which helper that file happens to use. I want every adapter to go through one shared decoding entry point, with the same inputs and the same results as today, so the code is consistent and easier to maintain.

In the native ad item class, every literal string comes from CharaDecoder.decode(byte[], byte[]). That covers the text returned by getDesc and getBrand, the separator placed between the error code and the message in onADError, the prefix of the info log that reports viewList.size(), the warning logged when the reflective method lookup fails, the method name passed to NativeAdController2.class.getDeclaredMethod, and the suffix of every System.out.println in the elapsed-time blocks. The other adapters do the same job with StringCipher.decrypt, StringCipher.decode or iiI1i11ii.li1llI1ll. These are four names for one operation.

The cause is simple: each adapter uses its own helper, and nothing unifies them. I am standardizing on a single StringDecoder.decode with the same two byte-array parameters and a String return. The interstitial adapter, the native ad loader and the Baidu express ad are moving to it in the same pass, so this class should match them. I am not adding a wrapper that forwards from CharaDecoder, and I am not keeping CharaDecoder as the main name. A forwarding layer would leave two names in use and bring back the confusion I am removing. A plain rename at each call site keeps the byte arguments exactly as they are, so the change is mechanical and easy to review.

The main risk is equivalence. The new decode has to return the same string for the same arguments as CharaDecoder.decode. If it does not, getDesc and getBrand return different text. The onADError message reported through EventReporter5 changes format. The most serious effect is in the getDeclaredMethod lookup: a different method name makes hasMethod stay false. The code then logs the warning and falls back to registerViews with a single-view list on every call. That is a silent behavior change, not a crash, so it is the case I care most about. The elapsed-time checks keep their existing thresholds and conditions. Only the helper inside the print changes, and I am touching nothing else in those blocks.

Other work comes with this. Imports in this file need to point at the new class, and the old import probably becomes unused. Other callers of CharaDecoder, StringCipher and iiI1i11ii across the project still need a look before any of those helpers is deleted. Other files are changing too, so I will search the whole project rather than assume this set is complete.

Because decode is static, calling it on an unset class is not a concern. What matters is that the new class loads wherever the old ones did, including inside the anonymous NativeADEventListener and the click lambda passed to the container. The calls inside the video listener callbacks also switch over, and the listener's wiring stays as it is.

A test should pin down parity. For a set of representative byte-array pairs, StringDecoder.decode should return exactly what CharaDecoder.decode returned. On the item itself, getDesc and getBrand should return the expected strings. The onADError message should keep the form of error code, separator, then message. The reflective lookup against NativeAdController2 should still find its method, so the fallback registerViews path is not taken when the method exists.